When a player successfully adds or completes a todo task, the success message is followed by the command's usage text, as if the command had failed. Successful adds and completions should show only their confirmation. Failures should keep showing the usage hint.

In onCommand the branches that complete a task (remove it at index i - 1, save the config) and add a task (the single-argument form that prints "Added task:" and the longer form that prints "New added ttask:") do their work and then fall out of their if blocks. The method probably ends by returning false. The server treats false as a failed command and prints the usage line, which is why players see usage after every success.

The least disruptive fix is to return true right after saveConfig() or the confirmation message in each of those three success paths. I won't change the final return, because the error cases rely on it: the catch for a non-numeric or out-of-range index and unknown subcommands should still show usage. The sibling plugin has the same structure and needs the same early returns. The tests should check that add and complete output no longer includes usage, while the "Invalid Token!" error and the unknown-subcommand listing still do.